In the car comment detail screen's image grid, the first column is meant to sit flush with the left edge, but it can end up with a left margin. The fix should give that column no left margin so the three columns line up evenly.

In the onBind for the comment image items, `at` is `modelPosition % 3`. For column 0, the code takes `binding.ivOne`'s MarginLayoutParams and sets only `topMargin` to `dividerMargin` before reassigning the params. The comment above it ("第一列不留左边距", no left margin for the first column) says the left margin should be empty, but nothing clears it. The item layout may define a left margin, or a view recycled from another column may still carry one. Either way, first-column images can end up indented.

The smallest fix is to also set `leftMargin = 0` in that same block, next to the top margin, so the intent is stated outright instead of left to whatever the params already hold. I'll also rewrite the comment about column 0 so it no longer claims that branch sets only a top margin. The other columns' branches probably set their left margin explicitly, but I still need to check them so recycling can't leak a stale value into them. A test or screenshot check should confirm that items at positions 0, 3 and 6 have zero left margin, and that this holds after scrolling recycles views.